UserSession exposes the same stored values under many alias getters and setters. The profile picture alone can be read through getProfilePhotoUrl, getProfilePhoto, getUserImage, getAvatar, getMainProfilePic and getUserAvatar. The same holds for the user id and the token. This makes callers inconsistent and the class hard to follow. Each value should have one accessor, and every screen should use it.

UserSession keeps each value under one SharedPreferences key but offers several wrappers per key. For the id, getMainProfileId, loggedInUserId and getLoggedUserId all forward to getUserId. For the token, saveToken, getToken and getAuthToken sit beside saveAccessToken and getAccessToken. The profile picture has a similar set of aliases. Since the aliases read the same key, callers behave the same whichever one they call. The cost is confusion. In this profile activity, two branches load the own-user picture through different names, getProfilePhotoUrl and getProfilePhoto. I am collapsing each group to one name: getUserId, getAccessToken/saveAccessToken, and getProfileImage for the picture. I am not changing keys or behaviour.

The wrappers are deleted outright instead of being marked deprecated. Once they are gone, any caller still using an old name fails to compile, which is the check I want. So every user must move in the same pass. That covers NewCommentActivity, PitstopFragment and MomentActivityKotlin, and probably other files that still need a look. A test should confirm that getProfileImage returns what was saved under the shared profile-image key.